Several names in the game canvas class mislead readers. The helper that turns screen pixels back into 180-pixel-wide reference units has a name that says nothing about that. The counter that clears the score suppression counts level loads, yet it is named as if it counted sessions. The vibration flags are shared class-level state but are read and written through the menu canvas instance, which makes them look per-object. The frame thread calls its canvas a listener. I want names and access that match what the code really does, with no change in gameplay.

The canvas keeps pixelScale as 180 * 256 / clipWidth in 8.8 fixed point. The helper scaleByP multiplies a value by it and shifts right by 8. On a 240-wide screen pixelScale is 192, so an input of 20 gives 15. On a 180-wide screen the input comes back unchanged. So the helper maps screen pixels onto the 180-pixel reference. Its only callers are the two paddle-edge stepCount calculations, where a distance from the ball centre to a paddle edge sets the bounce angle. "scaleByP" hides the direction of the conversion, which is what matters when reading those formulas. I'll rename it toReferencePixels and update both call sites, the doc comment on the method and the field comment on pixelScale that points to it.

sessionCount is incremented once per loadLevel call. When it reaches 2, suppressScore is cleared and the counter goes back to 0. It never tracks a session. It counts loads since the last reset, so I'll call it loadCount and fix the comment in loadLevel that mentions it by name. The condition stays >= 2 and the reset stays the same. Only the name changes.

The vibration flags are the part most likely to confuse someone. The code reads this.menuCanvas.vibrationActive and this.menuCanvas.vibrationEnabled in several places: at the end of level setup, in loadLevel, in the three paddle-hit branches, in a branch that adds 4 to the score, in hitBrick, when a ball is lost, and on the way back to the menu, where it vibrates and then sets the flag to false. The same method already uses GameCanvas.musicStopped statically. menuCanvas is probably a GameCanvas, and these flags are static there, so the instance access hides that any GameCanvas shares one value. Writing GameCanvas.vibrationEnabled makes the shared state plain. I could instead turn the flags into instance fields and keep going through menuCanvas, but that changes semantics for any other code that reads them statically, and that still needs a look. Qualifying by class keeps behaviour identical. The vibrate durations of 10, 50, 100 and 200 and the order of set, test and clear are not touched.

In the frame thread, the field and constructor parameter named listener hold the GameCanvas2 whose applyPaddleInput runs on each tick. Nothing is registered or notified, so "listener" suggests a pattern that isn't there. Renaming it to game matches its role. The tick timing logic stays as it is.

None of this should change runtime behaviour. The renames are private or local, and static access through an instance reference already resolves to the class field. Still, I need to rebuild and check that nothing else in the project refers to the old names, in particular any other class that might use sessionCount through reflection or by name. None should, since these are private members. I also need to confirm the vibration fields really are static on GameCanvas, because qualifying them by class will not compile otherwise.

A test should fix the conversion: with pixelScale 192, toReferencePixels(20) returns 15, and with 256 it returns its input. The load counter needs a check too. suppressScore stays set through the first load after startLevel and clears once the second load brings loadCount to 2, which then returns to 0. For vibration, enabling vibrationActive and loading a level should set vibrationEnabled, and leaving to the menu should clear it.